The "no id" sentinel -1 is written as a bare literal throughout the UI. CategoryActivity, PostActivity, CollectionActivity, SearchActivity and the category and sub-category fragments each use it, sometimes as -1 and sometimes as -1L. These places must agree: a post without an id has to produce exactly the value PostActivity treats as "close the screen". Nothing ties them together, so the rule can drift unnoticed. The sentinel should be defined once and shared by every screen that passes or checks a post or category id, with no change in behaviour.

In CategoryActivity, onCreate and reloadOnNetwork both read EXT_CATEGORY_ID with getLongExtra and a default of -1. They then compare against -1L and finish when they match. onPostSelected launches PostActivity with post.id ?: -1. PostActivity applies the same -1 check to EXT_POST_ID before loading. So this file produces the sentinel in one place and consumes it in two, and PostActivity has to agree with every caller. The value is a magic number repeated across several files, written as both -1 and -1L. That works today only because Kotlin gives the integer literal the expected Long type.

I plan to use a shared constant, ID_INVALID in com.sellerel.utils, everywhere: as the getLongExtra default, in the equality checks, and as the elvis fallback in every onPostSelected. That gives the producers and the consumer one source. I could instead add a private constant to each class, but that keeps the values independent, which is the actual risk. I will also keep the current behaviour rather than switching to a nullable extra or skipping id-less posts. The existing comments describe passing -1 as deliberate, and PostActivity's finish is the handling for it. The constant probably needs to be a Long so that getLongExtra and the comparisons type-check without conversion.

The same swap is needed in CollectionActivity, SearchActivity, SubCategoryFragment, CategoryDetailsFragment and PostActivity, including its deep-link path. A test should pin down three things: that ID_INVALID equals -1L, that CategoryActivity finishes without loading when the extra is missing, and that selecting a post with a null id builds an intent carrying ID_INVALID.